Protobuf message construction across the codebase is cluttered with redundant casts on builders and built messages, such as casting the result of toBuilder() and build(). These casts add noise and hide the real types. The goal is cleaner builder code with unchanged behavior.

In the SessionEvent constructor, the builder comes from SessionEventProto.DEFAULT_INSTANCE.toBuilder() and is cast to SessionEventProto.Builder. The result of builder.build() is then cast to SessionEventProto. Generated protobuf classes probably declare toBuilder() and build() with their concrete types already, so both casts are redundant. If that is true, dropping them changes nothing at runtime. The setter calls and the order of the single putAllAttributes call stay as they are.

I'm applying the same cleanup in HandshakeTask, BaseResponse.toProto and ResponseParser.parse, along with the other files that use this pattern, so the style stays consistent. The main risk is a message class whose builder or build method returns a supertype; there, dropping the cast would not compile. So I still need to check each generated class's return types, and a full compile will show me any I miss. Existing tests of the built messages, for example a SessionEvent with its timestamp, session id, event type and attributes, should pass unchanged.